The yearly heart-rate list does not reliably cover the whole calendar year. Depending on the year it stops one or two days short, so 31 December, and sometimes 30 December, has no entry. The yearly sport and sleep lists have the same problem. Year views and charts should get exactly one entry per day, from 1 January through 31 December, leap years included.

The year query sets the calendar to January and then sets DAY_OF_MONTH to 0, which rolls it back to 31 December of the previous year. Only after that does it read getActualMaximum(DAY_OF_YEAR) into d, so d is the previous year's length. The loop then runs while i < d, adding one day per pass, which is one pass fewer than d. The result depends on the two years. When a leap year follows a common year, d is 365 and only 364 days are produced, so the list ends on 29 December. When a common year follows a leap year, 366 minus one happens to give the right 365 days. Between two common years, 31 December is dropped.

I'm keeping the day-0 rollback so that the first add(DATE, 1) still lands on 1 January. I'll read d while the calendar is still in the target year, and loop with i <= d so there is one pass per day. Starting at day 1 and restructuring the loop would work too, but it is a bigger change. SportDaoHelper and SleepDaoHelper share the same pattern and get the same fix. A test should check that each yearly list's size equals the current year's DAY_OF_YEAR maximum, that the first date is yyyy0101 and the last is yyyy1231, and that stored data appears at index DAY_OF_YEAR - 1.